The bitmap helper class is hard to read and maintain because its parameters and local variables have meaningless names such as str, i, i2, i3, iArr, ceil and min. Some of the explanatory comments even have to refer to arguments as "i" and "i2" to say what they mean. Please give every parameter and local in these methods a name that says what it holds: paths, degrees, sizes, sample bounds and resource ids. The comments should use the same names. Behaviour, public signatures and results must stay exactly the same, so callers are unaffected.

The methods in this class already work. getBitmapWidthAndHeightConsiderDirection reads the EXIF degree and decodes bounds only, then swaps width and height for 90 or 270. readPictureDegree maps orientation tags 3, 6 and 8 to 180, 90 and 270, and returns 0 otherwise or on IOException. compressBitmap scales each side by the square root of the target kilobytes times 1024 over the byte size. The decode helpers pick an inSampleSize from a side limit and a pixel limit. The logic is fine. What makes it hard to read is the naming. A reader has to work out that i in compressBitmap is a size in kilobytes, that i and i2 in the sample-size methods are a minimum side length and a maximum pixel count, and that the int in createBitmapFromResource is a resource id.

The problem is confined to identifiers, so I will rename only. I will not restructure the methods. The MossProxy guard at the top of each method has to stay exactly as it is. Its method ids such as 25312 and 25319, its static flag and its Class arrays are all unchanged. The only edit there is the variable placed into each Object[] argument array, which must be the same renamed parameter in the same position. I am deliberately not touching how the guard works or reordering anything around it.

Choosing names for computeInitialSampleSize needs some care, because the current names ceil and min describe the math function used, not the meaning. The pixel-limit term is the smallest sample that keeps width times height over s squared within maxNumOfPixels, so it is a lower bound on the sample. The side-length term is the largest sample that still leaves both sides at least minSideLength, with 128 used when the limit is -1, so it is an upper bound. I will call them lowerBound and upperBound. The existing branches then read naturally. If upperBound is less than lowerBound, the pixel limit wins. If both limits are -1, the result is 1. Otherwise, a missing side limit picks lowerBound and a present one picks upperBound. In computeSampleSize, the result becomes initialSize and the power-of-two loop variable becomes roundedSize. Elsewhere the names are simple: path, degree, orientation, size, scale, sizeKb, resId, and bitmap in place of createBitmap in the two canvas helpers. I will leave the catch variable named unused, since it really is unused.

The comments also have to follow the new names. The compressBitmap example should say sizeKb = 100, the pixel-limit example should say maxNumOfPixels, and the doc comments on decodeBitmapFromFile and computeSampleSize need rewording and rewrapping. Java parameter names are not part of call sites, so no other file should need changes. I would still grep for reflective or string-based lookups of these parameters to be safe, but I don't expect any.

Edge cases are unchanged by construction. That includes the -1 sentinels, the 128 default, the pixel limit beating the side limit, the null return and log line on OutOfMemoryError, the RGB_565 choice for opaque drawables, and the 0 returned for missing or mirrored orientations. The main risk is a missed occurrence where an old name still resolves to something else, such as a stray i inside the sampling loop. Compiling catches most of these. A careful read of the two sample-size methods covers the rest.

Tests should pin the behaviour the comments promise. A 4000x3000 bounds result with maxNumOfPixels 1000000 and minSideLength -1 should give a sample of 4. An initial size of 5 should round to 8, and 13 should round to 16. When both limits are -1 the result should be 1, and a conflicting side limit should yield the pixel-derived value. compressBitmap with 100 against a 409600-byte bitmap should halve each side. A file tagged orientation 6 at 4000x3000 should report 3000 by 4000.